Entities misbehave in two ways. The per-entity millisecond timer drifts behind real time, because each frame's fractional milliseconds are thrown away. Timed behaviour then runs slow, and by a different amount at different frame rates. The angle helper also returns 0 when dy is zero, even for a negative dx, so a target straight in the negative-x direction gets the wrong direction. Both should be correct.

Each frame, update() adds 1000 times getDeltaTime() to timer. Today timer is an int, so the compound assignment truncates the sum every frame. A 16.7 ms frame adds only 16, and the lost fractions build up into a steady lag. I'm making timer a float so it keeps the fractions. It is public, so other code that reads it probably compares it to int thresholds or resets it, or passes it where an int is expected. Those call sites need a look, since some may need a cast or may behave slightly differently now. I don't round per frame, because rounding still drifts, just in both directions.

In computeAngle, the dy == 0 branch exists to keep dx / dy from dividing by zero. Right now it returns 0 no matter what dx is. A negative dx there should give 180°, and dx of zero or positive keeps 0. Tests should pin dy = 0 with negative dx to π, dy = 0 with positive dx to 0, and check that over many simulated 16.7 ms frames timer tracks total elapsed milliseconds closely.